The detailed favourites screen has several faults. After it is paused and resumed, it stops rebuilding its list on "favorite-update-detailed" broadcasts. Repeated taps on the white start circle do not cancel work that an earlier tap scheduled. Sorting favourites where some items have no start time gives an inconsistent order and can throw. A failed profile request crashes the background task. The screen should rebuild its list on either update broadcast, exactly once, across any number of pauses. Taps should behave consistently, favourites should sort stably, and a network failure should not crash anything.

Today onCreate registers mMessageReceiver for "favorite-update-detailed", and onResume adds a second registration for "favourites-updated". onPause unregisters the receiver, and that drops every filter, including the one from onCreate. The existing comment in onPause admits this: after a pause and resume, only "favourites-updated" arrives. So a detail-side update broadcast after the user comes back is never reflected.

The obvious alternative is to move the onCreate registration into onResume and leave it at that. But onResume also runs right after onCreate, while the onCreate registration is still live. Adding "favorite-update-detailed" there would register it twice, and each broadcast would rebuild twice. I'd rather have onResume unregister the receiver first, then register a single IntentFilter carrying both actions. That gives exactly one registration per action whether or not onPause ran before it. The onCreate registration can stay, since the first resume replaces it. I'll update the comments in onCreate and onPause to describe this. onPause gets the manager through getApplicationContext() while onResume uses this. It is probably the same manager instance either way, but that is worth a quick check.

On the start-circle touch listener, a new Handler is created on every onTouch call. A removeCallbacks on that fresh handler cannot find a runnable that an earlier touch posted through a different handler, so click counting across touches misbehaves. The fix is to make the handler a final field of the anonymous listener, next to clickcount. That way every touch posts to and removes from the same handler. It still runs on the main looper, because the field is initialised when onCreate builds the listener.

The favourites comparator falls through to return -1 whenever either Poi lacks a start. That means compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. The sorted order then depends on argument order, and the JDK sort may throw an IllegalArgumentException. I'll make the fallback consistent: a Poi with a null start sorts after one with a start, and two null starts compare equal. The event-time branch and the two-starts branch stay as they are. I'll also correct the comment that claims lhs is placed first regardless.

In the profile AsyncTask, doInBackground calls RestClient.get().getProfile() directly. A RetrofitError from a failed request propagates out of the background thread and crashes. I'll catch RetrofitError and return null. Then onPostExecute only sets test and runs SaveProfileAsyncTask when the profile is non-null, so nothing gets saved on failure. The same kind of receiver hygiene is being applied elsewhere: the adapters stop registering on every getView and register once, through a weak wrapper. This file just needs its own lifecycle registration to be correct.

Tests should pin down several things. After onCreate and onResume, one "favorite-update-detailed" broadcast and one "favourites-updated" broadcast each rebuild the list exactly once. After a pause and resume, both still do, and still once each. For the comparator, compare(a, b) and compare(b, a) should have opposite signs for every mix of null and non-null starts, and sorting a list with missing starts should not throw and should put those items last. For the profile task, a getProfile that throws RetrofitError should leave no save attempt and no crash. For the touch listener, a runnable posted on one tap should be cancellable on a later tap.